Updating the profile email can crash the app with a NullPointerException when an error comes back after the screen has lost its context, for example after leaving it. The error path should degrade gracefully rather than crash while a request is pending.

In ProfileEmailPresenter, two error callbacks clear loading state, log the failure and call view.showError with InputValidator.formatError(view.getCtx()!!, ...). One is for the user email update, and the other callback logs a throwable t. The forced unwrap of getCtx() throws whenever the view has no context at that moment. That is exactly the case where an async response lands after the view has detached.

I am dropping the !! and passing the possibly-null context straight through. Formatting can then fall back on its own when no context exists, and the presenter does not need to duplicate a null check at each site. This assumes formatError already accepts a nullable Context, or that getCtx() is non-null. I still need to check formatError's signature and what it returns without a context. I am leaving the err!! unwrap alone. A test should trigger both error callbacks with getCtx() returning null and assert that showError is still called without an exception.